The sign-in screen test walks through welcome, phone entry and code entry, but it only drives the inputs and buttons. It never checks what the user actually sees at each step. If the login picture disappears, a title or subtitle shows the wrong string, or the title ends up laid out above the picture or overlapping it, the test still passes. I want the test to also confirm, for both the phone step and the code step, that the picture is shown and that the step's title and subtitle sit under it, in that order, with the expected texts.

Right now welcomeThenPhoneAndCodeSignIn gets the LoginFragment from the nav host and uses its binding to type a phone number, tick the terms box and click login. It waits until verifyLayout is visible, then types a code and clicks verify. Everything it asserts concerns flow and state. Nothing looks at R.id.login_picture or at the title and subtitle views, so a broken layout or a wrong string resource would go unnoticed.

The check is the same for both steps, so I'll write one small static helper that takes the screen view, the title and subtitle ids, and the string resources they should show. The helper waits first, using the existing until helper, until the subtitle isShown and the view has no pending layout. Without that wait, heights and window positions read right after a click or a visibility change can be stale or zero. Once laid out, I compare both texts in a single assertEquals over a pair of lists, so a failure shows the two texts side by side. I then assert that the picture has a drawable and that the picture, title and subtitle all have a positive height.

For the ordering I compare window coordinates from getLocationInWindow and not getTop. The three views may sit in different parents: the verify views are inside verifyLayout, and the picture's parent is unclear. getTop is relative to each view's own parent, so comparing those values could mislead. The rule I want is title top at or below picture top plus its height, and subtitle top at or below title top plus its height. I use "at or below" rather than strict equality so margins don't break it.

At each call site I pass the ids for that step: login_title and login_subtitle after the phone screen appears, and verify_title and verify_subtitle once the code entry is visible. The picture id is shared by both steps. This probably means the picture stays visible while verifyLayout replaces the phone layout, and the test will confirm that. No production code changes are needed. The test only needs imports for ImageView, TextView, List and assertTrue.